The hand-maintained data binding classes in the app module match variables and property notifications by bare integers: 2 for adapter, 39 for item, 59 for presenter, 74 for single, 96 for vm, 0 for the "all properties" field, and so on. These numbers are only stable as long as the generated id table never shifts. Adding or renaming any bindable variable anywhere can renumber them. The bindings would then quietly set the wrong field or ignore updates, with no compile error. The binding classes should stay correct no matter how the ids are assigned.

Right now ActivitySkuAddBinding's setVariable switches on raw integers. 2 maps to setAdapter, 4 to setBarcodeAdapter, 5 to setBarcodeSize, 12 to setComplete, 18 to setEdit, 39 to setItem, 59 to setPresenter, 88 to setType and 96 to setVm. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The onChange handlers for the ObservableBoolean fields (categoryPerV, packPerVm, namePerVm, unitPerVm, barcodePerVm, showNewBarcodeVm, typePerVm, pluPerVm) each match fieldId against 0. Other binding classes copy the same numbers. ItemSpTitleBinding, ItemMsgEmptyBinding and several more use 39 for item. DialogShopInviteBinding and DialogRemarkInputBinding use 59 for presenter. ActivityDeviceBinding uses 2 for adapter, and ActivityReceiptFlowBinding uses 74 for single.

These literals are copies of values from the app's generated BR class. BR numbers variables in sorted order across every layout and observable in the module. Adding a new variable name that sorts early moves the ids of everything after it. The literals then point at the wrong variable. For example, setVariable might cast an adapter to Integer, or it might just return false and leave the binding empty. notifyPropertyChanged would also fire for an unrelated property. Nothing catches any of this at compile time. Comments such as "39 is the item variable" or "74 is the id of the single variable" show that people already depend on these numbers staying fixed.

The fix is to reference the constants by name. I'll import com.tortaro.laya.BR and use BR.adapter, BR.item, BR.presenter, BR.vm and so on in both setVariable and the setters. The value 0 in the onChange handlers becomes BR._all, so the intent is readable and it follows the same source. BR fields are compile-time static finals, so they still work as switch case labels. The if-style comparisons, like BR.item == variableId, work too. Runtime behavior stays the same as long as the current numbers are correct. The code just stops depending on those numbers being correct in the future.

I could keep the literals and pin a test to the current BR values. That would only detect drift, not prevent it, and every renumbering would mean editing dozens of files by hand. I could also move to fully generated bindings, but that is a much larger change than these classes need. Using the symbolic names is the smallest fix that makes the problem go away.

Edge cases and follow-up work remain. A switch needs distinct case labels, and the BR names I use here are distinct variables, so duplicate labels shouldn't come up. I need to check that every name I reference actually exists in BR: adapter, barcodeAdapter, barcodeSize, complete, edit, item, presenter, type, vm, single and _all. Any variable that no layout declares would make the build fail. That failure is better than a silent mismatch, but the layouts probably need a look. I also have to check every hand-written binding in the module for leftover literal ids, including files beyond these. The stale comments that cite 39 and 74 should be cleaned up or rewritten in terms of the name. The dirty-flag bit values are local masks, not BR ids, so they stay as they are.

For tests, I'd call setVariable with each BR constant and the correctly typed value. The test should assert that it returns true and that the matching getter reflects the value. An unknown id should return false. A test with a registered property-changed callback can confirm that each setter notifies with its own BR id. Another test can check that changing an ObservableBoolean field on the view model marks the binding dirty through the _all path.